When a layout sets the left icon of DebugItemView through its styleable attribute, for example to a drawable reference, the view does not reliably show that icon. The attribute should accept a drawable reference, so each debug row can show the icon its layout names.

The constructor reads the attributes through obtainStyledAttributes on R.styleable.DebugItemView and takes the left icon with a.getInteger(2, R.drawable.setting_icon_weixin). getInteger is meant for integer values. When the XML gives a drawable reference like @drawable/foo, it does not give back that reference's resource id, so the icon the layout asked for is lost and leftIconRes does not hold the right id. getResourceId is the correct accessor. It returns the referenced id and still falls back to R.drawable.setting_icon_weixin when the attribute is missing. I will also update the comment next to it.

The index 2 and the default stay the same, and so do the other attribute reads. The attr's declared format in the styleable should probably be reference. That needs a look in the attrs file, since a declared integer format would steer authors the wrong way. Wherever leftIconRes is later used to set the image, it can stay as it is. A test should inflate a layout that sets the icon to a distinct drawable and assert that leftIconRes equals that drawable's id. A second case should leave the attribute out and expect the default.